The ECard repository publishes card info through `op.c_2`, an unclear wrapper, while the rest of the app is moving to greenrobot's EventBus. It should post ECardData straight to EventBus. Late subscribers must still receive the last value, including the null data sent when no user is logged in.

Today, when `UserManager` reports no login, the code posts `ECardData(null)` through `c_2.c().o(...)` and returns. When `onNext` gets a successful response, it posts `ECardData(response.data)` the same way. The comment says subscribers always get a value even without a login, which only holds if `o` is a sticky post. Elsewhere in the project `l` is the plain post, so here I map `o` to `postSticky` on `EventBus.getDefault()`, not `post`. Importing EventBus under the alias `c_2` keeps the call sites readable and the edit small. The same aliasing is used in the other Kotlin files except RtfOnDemandDetailFragment, which calls `org.greenrobot.eventbus.EventBus.getDefault()` by its full name.

If `isSuccess()` is false, nothing is posted, so an earlier sticky value stays. Every publisher and subscriber has to move to the same bus. If `op.c_2` probably keeps its own instance, a half migration would leave ECardData listeners silent. I still need to check that those listeners subscribe with sticky enabled and register on `EventBus.getDefault()`.

A test should cover three cases:
- A subscriber registered after a logged-out call receives `ECardData(null)`.
- After a successful response, it receives the response data.
- An unsuccessful response leaves the prior sticky event in place.